The sport screen's reverse geocoding (turning the current location into an address) always calls one fixed, hard-coded maps host, ignoring the server the app is configured to use. The lookup should go through the app's configured base address, so that switching environments or routing traffic through our own server also covers address lookups.

Right now `getLocationAddress` in `SportModel` builds a complete geocode URL with a fixed host. It adds the latitude, longitude, `language=zh`, `sensor=false` and the key, then sends it with `this.get(url)` on OkHttp. Every other network call presumably follows the Retrofit instance the application holds, so this one request goes around whatever base the app is set to. I keep the path and query as they are and only swap the host part for `HaiFitApplication.getAppInstance().getRetrofit().baseUrl()`. That means importing `HaiFitApplication` here. I considered moving the call into a Retrofit service interface, but the OkHttp callback and the presenter's hop back to the UI thread already work, so I leave that flow alone.

One detail matters: Retrofit requires its base URL to end with a slash, so I write the relative path as "maps/api/geocode/json" with no leading slash. Otherwise the concatenation would produce a double slash. Whichever server the base points to has to actually serve this geocode path, and I still need to check that. A test should check that the built URL starts with the Retrofit base and keeps the latitude and longitude and the existing query parameters unchanged.